Two small helpers misbehave. Bitmap.imageToFile returns a file path even when writing the image fails, so callers may be handed a path to a file that was never written. String.isNumeric treats the empty string as numeric, so a later toInt() on it throws. Both should report these cases truthfully.

In imageToFile the write happens inside a try. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to return file.absolutePath. A failure still produces a path, even though the file may be missing or incomplete. Also, close() sits after write and flush, so if either throws, the stream is never closed. I'll wrap the stream in use so it closes on every path, and return null from both catch blocks. The function already returns String?, so callers should already handle null. Whether each caller actually checks for null still needs a look. The comment above the final return should then say that a returned path names a written file.

isNumeric compiles "[0-9]*", which with matches() accepts "". Changing the quantifier to + requires at least one digit. Signs and decimals stay rejected, as they are today. Tests should check that "" is not numeric, that "0" and "123" are, and that "12a" is not. For the file helper, a test should force a write failure and expect null.